Two problems on the personal real-name authentication screen. First, after the face scan succeeds, the follow-up request for the verification result can go out with the wrong bizId if the screen's uuid has changed in the meantime, so the result may not match the scan the user just did. Second, the screen crashes when the address lookup returns nothing usable. The result request should always use the id of the scan that just finished, and an empty address response should leave the form alone instead of crashing.

In the "aliFaceAttestation/describeVerifyToken" branch, the code asks for camera permission and starts the face verification. Then, in a nested callback that runs later, it posts "aliFaceAttestation/describeVerifyResult" with HttpUtils.params("bizId", uuid). That reads the uuid field at callback time, not at the time the token came back. If uuid gets reassigned before the callback fires, probably because another verification round is triggered, the result query carries a different id. I will take a final local copy, bizId, of uuid when the token arrives and use that in the callback. This fixes the id per verification attempt. It is simpler than guarding the field or cancelling earlier flows.

In "SupplierOrder/selectAddress", CJSON.getResults(results, SelectAddressEntity.class) can probably return null on an empty or unparseable payload, and the next line calls getCityId() on it. I will break out early on null so cityID, companyRegion and provinceId keep their current values. A test should cover a null address result and check the fields stay unchanged with no crash. A second test should check that the result request sends the bizId captured at token time, even if uuid changes afterwards.